In BusinessCardPresenter, the share-info request started by getShareInfo is not tracked by the presenter. If the view is torn down while the request is in flight, the callback can still run against mView. The request should be released along with the presenter's other work, as other presenters' requests should be too.

Right now getShareInfo calls ShareManager.getInstance().getShareInfo(22) and applies the IO schedulers. It then subscribes a BaseSubscriber that opens mView.showShareDialog only when the result is non-null. The Subscription that subscribe returns is thrown away, so nothing cancels it when the presenter detaches. A late response could then reach a view that is already gone, and the subscriber keeps a reference to the presenter alive. BasePresenter already has addSubscribe, which probably collects subscriptions and clears them on detach. Wrapping the chain in addSubscribe is the smallest fix, and it matches how other presenters register their requests.

The same untracked pattern shows up in BusinessPermanentCardPresenter, StorePresenter, BillPreviewPresenter, MainPresenter and several others, so I'm fixing those alongside this one. The non-null check on shareInfo stays as it is. A test should check that detaching the presenter unsubscribes this request, so showShareDialog is never called afterward.